The help section's FAQ screen still gets its contract SIM data and replacement SIM data through the shared library's generic API client. Other screens in the app (dashboard, tariff overview, the belated MNP form) are moving to the app's own API service. The FAQ screen should move too, so that every network call in the app goes through one place. Caching, request tags and force-refresh behaviour must stay as they are today.

Right now FaqFragment builds its contract-data request with ApiClient.getInstance().getContractSimData(sessionKey, callback) and its replacement-SIM request with ApiClient.getInstance().getReplacementSim(sessionKey, callback). Both then go to appSettings.execute with the callback and forceRequest. The dashboard, tariff and MNP screens are being switched to ElraliaApiService.getInstance(), so the FAQ fragment is the one left on the old client. I keep the structure of both loaders as it is: same session key, same callback factories, same request tags "SUB_CONTRACT_DATA_GET" and "SUB_REPLACEMENT_GET", same execute call. Only the source of the Observable changes. On the new service the contract call is named getContractData rather than getContractSimData, while getReplacementSim keeps its name. I still need to confirm that both return Observable<Result<ContractSimData>> and Observable<Result<ReplacementSim>> and accept the callback as the second argument, as the old ones did.

Once nothing in the file refers to the old ApiClient, its import goes and the service import comes in. I'm not touching the other shared-library managers here (SessionManager, LocalizedStringProvider, AuthManager). A wrapper or adapter around the old client would keep the duplication, so I call the service directly. A test should check that both loaders still emit under the same tags, honour forceRequest, and route results to the existing callbacks.